The paged list screens drive their pull-to-refresh list with calls that have opaque one-letter names. A reader cannot tell which call ends the refresh spinner and which ends the load-more footer without a comment. I want self-explaining calls so the paging code is safe to maintain.

In this fragment, both the success handler and the error handler check `pageNo`. On page 1 they call `recyclerView.B()`, and on later pages they call `recyclerView.A()`. Comments in sibling screens say that these calls end the refresh indicator and the load-more indicator. That a comment is needed at all shows the real problem: the names carry no meaning. Other screens also use `C()` to reset the list and `i(0)` to scroll to the top, and they have the same issue. I would rather give the widget's operations real names than add more comments beside every call site.

I keep the behaviour exactly as it is. The `pageNo == 1` branch still ends the refresh, the `else` branch still ends load-more, and both handlers stay in sync. The list widget has to expose these operations under the descriptive names, and I still need to check that class and every other caller. A test should confirm two things on both the success and failure paths. A first-page response must stop the refresh state, and a later page must stop the load-more state.